In HistoryPresenter, the loops that flatten the day-grouped history response use a vague local name, `list1`, for each day's items. It sits right next to `list`, the accumulated result, so the two are easy to confuse. Please rename it so the code says what it holds, in both the HistoryResp and HistoryResp2 paths. Behavior must not change.

In both response handlers, the presenter reads a LinkedTreeMap keyed by day. For each day it casts the value to an ArrayList of maps, converts each map to a HistoryResp or HistoryResp2 through BeanUtil.mapToObject, tags it with setDay(day) and appends it to `list`. The per-day list is called `list1`. Beside `list` that reads like a typo or a second copy of the result, not "the items for this day". The Log.e call in the first handler makes this worse: it logs `list`, and a reader could wonder whether `list1` was meant. I'm leaving that log untouched because changing what it prints is a behavior change, and this task is only about naming.

I'm renaming `list1` to `dayItems` in both places, which matches the existing comment about grouped days. I considered pulling the duplicated flattening loop into a shared generic helper, but the two handlers differ in target class and surrounding code, so that is a larger refactor than this needs. `map1` could also be clearer, but I'm keeping the change narrow. The variable is local to each for-body, so nothing outside has to change. No new test is needed; any existing tests of the flattening, such as {"d1":[a,b],"d2":[c]} becoming a(d1), b(d1), c(d2), should still pass unchanged.